The download and core-update code misbehaves in several ways. Fetched JSON text can pick up leftover characters from earlier reads and fail to parse. A progress update mid-download says the core download failed. Cloned core-check results swap the URL and the destination. A bad server URL is silently ignored. Short file paths in a content list crash the loop. Every task leaves an idle worker thread behind. Task bookkeeping is shared between threads without protection. The downloader should report honest status, parse what it receives, clean up after itself, and survive these cases without crashing.

The two text-reading loops, one for the download info and one for the core version check, call read into a char buffer and then append the whole buffer every time. On the last read, which is almost always short, stale characters from the previous fill end up in the StringBuilder, and the JSONObject parse can then fail or see garbage. I'll keep the count returned by read and append only that many characters. The first loop also never closes its reader, so I'll close it once the loop ends. Result construction has similar slips. In BinBCoreCheckResult.clone the URL is passed where the destination goes and the destination where the URL goes, so a copy comes back with the two fields swapped. The failure results in the core check and the core download are built with five arguments. Probably that overload puts the message text in the wrong field. I'll pass an empty destination and an empty URL explicitly, then the message. While bytes are still streaming, the progress result carries BinBResultCode.Failed, so any listener watching progress thinks the download died. It should be Processing.

In the constructor, a MalformedURLException from the SWS URL is caught and dropped, which leaves sws.mURL null and the failure appears much later. I'll rethrow it. I still need to check that the enclosing constructor declares the exception and that the callers handle it. In the file-list loop, path.substring(path.length() - 7) throws for any path shorter than seven characters. endsWith("/.index") makes the same check without that risk.

The execute methods all call Executors.newSingleThreadExecutor().submit(...) and drop the executor, so each call leaves a worker thread that never ends. I could move to one shared executor, but that would change how concurrent tasks run relative to each other, since one content download would wait on another. Keeping one executor per task and calling shutdown right after submit still runs the submitted runnable, and the thread exits when the work is done. That is the smallest change that keeps the current concurrency. The same pattern is in the view's async setup and gets the same treatment.

The static contentDownloadingTasks map is written when a task is registered and probably read or cleared from the worker thread. A plain HashMap there can corrupt itself. ConcurrentHashMap fixes that without adding locks around each call. mDIFCs gets callbacks added from the UI side while the download thread probably walks it. CopyOnWriteArrayList suits a list that is read often and written rarely, and iteration no longer risks a ConcurrentModificationException. addInterrputFile can run before mDownloadFiles exists, so I'll read the field once into a local and return -1 when it is null, instead of failing with a NullPointerException.

In the per-file download, the FileOutputStream is declared inside the try, so when an IOException is thrown partway through writing, the stream is never closed and the file handle leaks. I'll declare it before the try as null and close it in the IOException handler, ignoring any error from the close. The other catch branches still need a look to see whether they can hit an open stream too.

Tests should cover these points. A response body longer than one buffer whose length is not a multiple of it should parse cleanly. clone() should keep the URL and destination in their own fields. Progress callbacks should report Processing. A file list holding a path shorter than seven characters should not throw. addInterrputFile before the list is loaded should return -1. After a task completes, no executor thread should still be alive.